The section list's recycler binder needs only the render configuration: the render context used to build its recycler config. It currently requires the whole player config. The controller is being reworked to hand over that narrower render config, and the binder has to accept it. Otherwise the binder stays coupled to player configuration it does not need.

Today DefaultRecyclerBinder holds a public final playerConfig field of type PlayerConfig and takes one in its constructor. From what I can see, the controller takes that value, reads its renderContext to build the RecyclerConfig, and also passes it to the binder. MusicRecyclerViewSectionListController is moving to take an ElementsRenderConfig for that parameter. For those two to fit together, the binder's field and constructor parameter have to be retyped to ElementsRenderConfig.

I'll keep the field and parameter named playerConfig for now. That keeps the rest of the binder and any callers that read the field unchanged apart from the type, though the name becomes slightly misleading. It still needs a check whether anything in the binder, or outside it reading binder.playerConfig, uses members that only PlayerConfig has. Those would have to come from ElementsRenderConfig or be dropped. Every other constructor call site also needs updating. A test should build the binder with an ElementsRenderConfig, check that the field holds exactly that instance, and check that the controller's construction still compiles and produces a working binder.